The PlugGetDeviceInfo request cannot ask about several third-cloud devices in one call. Today every constructor fills only its own subset of the body, so there is no way to send a batch of plug devices along with the third-cloud sign-in they belong to, the cloud environment, and whether they are doors. Callers listing third-cloud devices need all of this in a single request instead of one request per device.

Right now PlugGetDeviceInfoRequest has several constructors, and each writes only part of the inner Body: like_name, device_id, and single-device third-cloud fields such as trd_cloud_devid, trd_cloud_role and trd_cloud_openid. Body has no field for a list of devices, no field for the cloud environment and no door flag. I am adding one more constructor that follows the existing pattern. It takes a reqid, a ThirdCloudAuthData, a List<PlugDevInfo> and a boolean isDoor. From authData it copies type, token, appid, openid and cloudEnvType into the trd_cloud_* fields. Body gains trd_cloud_env, device_infos and is_door.

I am passing the auth object in whole rather than five loose values, so callers cannot mix up fields that belong together. The constructor does not check authData for null, so a null value fails at once. The list is stored by reference, so later changes to it show up in the body. trd_cloud_env and is_door are primitives, which means the other constructors now probably serialize them with their defaults of 0 and false. It is worth checking that the server accepts those values. A test should confirm that every auth field lands under the right key and that device_infos and is_door are serialized.